In the infant mode screen, the method that updates the Bluetooth status label keeps the chosen string resource in a local variable called `str`. The name wrongly suggests a String and says nothing about what it holds. Rename it so its role is clear. Nothing visible should change: the same text, clickability and animation for each status.

The status-update method in InfantModeFragment returns early if tvBleStatusView is null. Otherwise it switches on bleStatus and picks a string resource, a click flag and an animation flag. It then calls setText, setClickable and checkAnima. The resource is held in `int str`. That is misleading because it holds a resource id, not a String, and it says nothing about its purpose. I'll rename it to statusTextRes, which says both what it is for and that it is a resource id. I considered keeping the int and only adding a comment, or using a @StringRes annotation, but a descriptive name is the smallest change that fixes readability. The same kind of cleanup is happening alongside it: `string` becomes bmiTitle in HistoryAdapter, and `is` becomes changeToMainUser in BodyFatMainWifiBleActivity.

This is purely a rename. Every branch, including default, still assigns the variable before setText, so definite assignment holds. No behaviour changes, and nothing outside the method refers to the local. An existing test of the status view, if there is one, should still pass. Per status it would pin down the text, clickability (true only for TIME_OUT) and animation (only for SCANNING).